The onCreate of BoardDepartment2Activity has a lot of noise. Several views go into a local that is used only once, and each local is then passed to an init helper, often with a redundant this. The ImageView import exists only for those typed lookups. The same throwaway-local pattern appears in a few other boards and adapters. The startup sequence should read as a plain list of init calls, with behaviour and order left exactly as they are.

Right now onCreate looks up runningText, versionApp, boardTitle, hospitalLogo and queqLogo with explicitly typed findViewById calls. It stores each in a local val and then hands it straight to initRunningText, initAppVersion, initBoardTitle, initHospitalImage or initLogOutButton. Nothing else reads those locals, so I can inline each lookup as the argument. Kotlin then infers the view type from the parameter type of each helper, so the explicit TextView and ImageView type arguments go away. This only works if each helper declares a concrete view type, which I expect they do, since the locals were passed in unchanged. Once the ImageView type arguments are gone, that import is unused and I can drop it. TextView is still imported, and I leave it alone without checking whether other code in the file uses it.

The order of the calls has to stay exactly the same. The comments say the colors are validated in initViewColor and the box data is loaded before the department title, and initSocket has to run before the first resume. I am only folding the lookups into the existing calls, not moving anything. The redundant this. qualifiers go as well. There is no logic to test, so the check is that the board still starts with the same views wired up and the logo still logs out. The matching cleanups elsewhere, such as the shadowed tag local, the resources alias and the parseColor temporary, follow the same idea.